Component symbols are reachable under two sets of names: opaque sets on the shape class (shapeSetA, shapeSetLowerY and so on) and uppercase aliases such as OPAMP, RESISTOR, CAPACITOR, LOAD and GROUND that filter schematics actually use. Every theme change has to keep the aliases pointing at the rebuilt arrays, and a missed one leaves a symbol drawn in stale colours. I want each symbol to have exactly one descriptive name that says what it draws and its orientation, and every schematic, including the three-pole lowpass layout, to use those names. Drawings must look the same.

Today the lowpass three-pole schematic builds its layout from Shape.OPAMP, Shape.RESISTOR, Shape.LOAD, Shape.CAPACITOR and Shape.GROUND. Those are not the real symbol arrays. They are alias fields that applyTheme is documented to point at the rebuilt sets, next to a similar block of colour aliases (COLOR_OUTLINES, LINE_DASHED, GRID_COLOR and others) that it keeps equal to the real colours. The real sets have names like shapeSetA or shapeSetLowerZ, so the aliases are the only readable way in. That is why callers use them, and why both name layers have to stay in step.

The root problem is duplicated state. applyTheme replaces the symbol arrays with new ones each time, so every alias is one more reference that must be reassigned. Any alias it misses keeps the previous theme's colours with nothing to flag it. The fix is to give the real sets descriptive names and delete the alias layer. After that, applyTheme rebuilds one field per symbol and nothing else can go stale. I considered keeping the uppercase aliases as a compatibility shim, but that keeps the exact sync burden I'm trying to remove, so callers move to the new names instead.

The new names are opAmp for the op-amp and resistorHorizontal for RESISTOR, since a separate resistorVertical replaces RESISTOR_VERTICAL elsewhere. CAPACITOR becomes capacitorHorizontal, matching its pairing with capacitorVertical, and GROUND becomes ground. LOAD is the one to check carefully. It is used for RL, and it should become impedanceSymbol, which I think is the set LOAD pointed at, but I'll confirm that against the current applyTheme assignments before relying on it. Label text, offsets and the trailing orientation arguments on C1, C2 and C3 stay exactly as they are. Only the symbol references change.

Other schematics have to move in the same step, because once the aliases are gone, any leftover reference stops compiling. MfbHighpassFilter, SallenKeyHighpass and ThreePoleMfbFilter need the same renames, along with any other filter stage that uses the uppercase names. The removed colour aliases probably have callers too, and each of those needs pointing at the matching canonical colour field. A full build is the real check that nothing still refers to an old name.

For tests, I'd build the layout for each affected filter and assert that every composite shape references the same array as the corresponding canonical field on Shape. I'd repeat that after a second applyTheme call, so the test proves the layouts resolve to the current theme's arrays and not a stale copy. A rendering comparison of the lowpass schematic before and after would confirm that the symbols, labels and placement are unchanged.